The wallet view model has fallen out of step with the red-envelope repository and the backup preferences, and it no longer builds. It still looks up the repository and the backup prefs the old way, and it still calls the old name for the user-address request. The restore-mnemonic screen also needs to reach the wallet manager through this view model's repository. Saving a multi-chain wallet must keep working: every chain's address and key, the mnemonic, the chain codes, the backup record, and the refresh of the user's address.

Right now `WalletViewModel` gets its repository from `ApiRepository.getInstance()` and keeps it private. It calls `repository.web3jManager` directly. In `ApiRepository` that field is a private `Lazy<Web3Manager>`, so even if it were visible it would be the lazy wrapper and not the manager. The supported way in is `getWeb3jManager()`, which resolves the instance on first use. The user lookup calls `getUserAddressInfos` through `repository.api`, which is now public and typed as `RedEnvelopeApi`. On that API the call I need is `getUserInfo`, sent with the same `ouids` and `fields` params.

I'll switch to `ApiRepository.instance` and route every chain save, the mnemonic and the chain codes through `getWeb3jManager()`. The repository itself becomes public, because `RestoreMnemonicActivity` now calls `walletViewModel.repository.getWeb3jManager().saveMnemonic(...)`. I could add a save-mnemonic helper to the view model instead, but the activity is written to reach through the repository, so exposing the repository keeps the two consistent. For the backup prefs I'll call `setBackedFileInfo` and `setBackedUpState` on `BackedUpWalletPrefs` directly rather than going through `getInstance()` and the `isBackedUp` property. That probably means the prefs class is now a singleton object, and I still need to check its declaration.

The behaviour has to stay the same. A null selected address stores an empty string as the file info. The backed-up flag is true only when that address is non-null and non-empty. A test should check that every entry in `chainWallets` gets both its address and its private key saved. It should also check that the mnemonic and chain codes are saved once, and that the backup state follows the selected address, including when it is null or empty.